The two reward pre-dialog activities are hard to read. The scene value, the native ad container and the delayed-close helper carry numeric suffixes ("3", "2") that say nothing about what they hold, and they differ between the two sibling activities even though they play the same role. The money calculation also has a redundant multiply by 1.0. I want clear, matching names in both dialogs and the arithmetic reduced to what it means, with no change in behaviour: the same scene is echoed back, the same ad is shown and the same amount is displayed.

Today the newer dialog reads the "scene" extra into a public int named scene3, with 999 as the default when the caller passes none. It logs that value, passes it with the ATNativeAdView field adContainer3 and selfRenderView to NativeAdManager.showNativeAd, and in finish() puts it back into the result intent beside mResultCode. Tapping the progress button or the background calls showCloseAfterDelay2, which swaps all three listeners for no-ops and finishes with RESULT_OK after the 2000 ms wait. The older dialog, RewardBeforeDialogActivity, does the same with scene2 and adContainer2.

Nothing is broken. The problem is naming. The numeric suffixes are unclear, and because each activity uses its own number, the same concept looks different in two places. That makes the pair harder to compare and harder to change together. showCloseAfterDelay2 has the same issue: there is no first version beside it, so the "2" just adds noise.

I am renaming the fields in both activities to the same descriptive names, dialogScene and nativeAdContainer, and renaming the helper to showCloseAfterDelay. Giving each activity its own distinct name would keep the mismatch I want to remove. The names are per class, so sharing them causes no clash. I considered moving the shared fields into BaseAdActivity, since both dialogs now clearly hold the same state. That is a larger structural change than this cleanup needs, and BaseAdActivity probably serves other activities too, so I am leaving it.

In the money line, (double) target * 1.0 / 1000 becomes (double) target / 1000. The cast already makes the division floating-point, and multiplying a double by 1.0 is exact, so the value passed to RewardConfig.round with 2 places is unchanged. The comment that 1500 gives 1.5 still holds.

The fields and the helper are public, and showCloseAfterDelay is public final. Any code outside these classes that reads scene3, scene2, adContainer3 or adContainer2, or calls showCloseAfterDelay2, will stop compiling. I still need to search the project for such references, including reflection or view-binding code that might use the field names as strings. Inside the activity, every call site has to move to the new name: onProgressClick, onBgClick, and the delayed-click handlers in the inner listener that call the helper again. The intent key "scene", the 999 default, the log tag and the R.id lookups stay exactly as they are. Callers read the result by the key, not the field name, so the result contract does not change.

A test should pin down that behaviour is unchanged. Starting either activity without a scene extra and then finishing should return scene 999 in the result intent. Starting with an explicit scene should echo that same value back. Tapping the progress button or the background should lead to RESULT_OK after the delay, and further taps during the wait should do nothing. For the money text, a target of 1500 should display 1.5, with a value needing rounding checked at two places. A full build is the main check that no stale reference to the old names is left anywhere.